When a portal node changes and one of its localization children already has an election item that does not add the localization, that item is rebuilt and always forced to accepted. For a delete item this does the opposite of what is wanted: accepting a delete removes the localization. The rebuilt item should always keep the localization, whether the original item was an add or a delete.

Today, Rule 2 computes isAddingLocNode as true when the item is an accepted OPERATION_ADD or a rejected OPERATION_DELETE. When it is false, the code copies the item into a new ResolverElectionItem, marks it as needing caution and implied, and calls setAccepted(true). That is right for a rejected add, since accepting it adds the localization. It is wrong for an accepted delete: it stays accepted, so the localization still gets removed along with a parent that is being added or kept. The fix is to set accepted to the negation of "operation is OPERATION_DELETE". A delete becomes rejected and anything else becomes accepted, which mirrors the isAddingLocNode test exactly.

The setAccepted comment still fits and can stay. The Rule 2 text in the javadoc and the inline comment, which both still say "accepted", need updating. Operations other than add and delete, if any exist, still end up accepted, the same as before. The explanation message key stays as it is.

Tests should check two cases. An accepted delete on a localization child must come back rejected, implied and needing caution. A rejected add must come back accepted.